Searching for a place on the map can freeze the app. When the user submits a search, the address lookup runs on the UI thread, so the map stops responding until the geocoding finishes. On a slow or absent connection this can take long enough to trigger an "application not responding" dialog. The search should run without blocking the interface, and still center the map on the first match at the same zoom, or tell the user nothing was found. If the screen has gone away by the time results arrive, nothing should break.

The MESS_CALL_SEARCH_POSITION case in the handler runs on the main looper. It builds a Geocoder, calls getFromLocationName with a limit of one result, and then either animates the camera to the match at zoom 13 or shows the map_search_failed toast. Everything sits inside one try/catch that logs a warning on failure. The problem is that getFromLocationName does blocking I/O, usually a network call, and doing it here stalls the UI thread for however long the lookup takes.

I'll move only the lookup into an AsyncTask's doInBackground, and keep the camera animation and the toast in onPostExecute, which runs on the main thread. The Geocoder and the search string are built before the task starts and captured as finals. A plain Thread that posts back through this same handler would also work, but AsyncTask already separates background work from UI work, which is less code. I keep the exception handling inside doInBackground with the same log message, and return null on failure. That keeps the current behavior: an exception only logs and shows no toast, while an empty list still shows the toast.

The new edge case is timing. The result can arrive after the fragment is detached, and then getActivity() would be null and getMap() unusable. So onPostExecute returns early when the result is null or isAdded() is false. A test should check that a lookup that succeeds moves the camera, that an empty result shows the toast, that an exception logs without a toast, and that a result arriving after detach does nothing.